In the doctor detail screen and the change-organisation screen, the intent that carries the chosen organisation out as a broadcast has the vague local name intent2. Next to the real navigation intents this is easy to confuse, so the name should say it is a broadcast, with no change in behaviour.

In DoctorDetailActivity, the code copies the org id and name from currentTeam into orgVo. It then builds an Intent with the action "com.dallavan.mhealthp.sign.chooseorg", puts orgVo under the "org" extra and sends it with sendBroadcast. Only after that does it branch on qrcode. The local is called intent2, which says nothing. ChangeOrgActivity's onItemClick does the same thing under the same name, just before it builds the Intent that actually starts ChooseDoctorActivity. A reader can easily mix up which intent is the broadcast and which one navigates.

I am renaming the local to broadcast in both places and leaving the action string, the "org" extra key, its value and the call order untouched, so receivers see nothing different. I am only renaming, not pulling out a shared helper or constant, to keep the change purely cosmetic. No test can tell this change apart. Existing checks should still show the broadcast firing before the qrcode branch and before ChooseDoctorActivity starts.